The view binding for the shared empty-state layout is called EmptyStateBinding2. That sits too close to EmptyStateBinding, which is a different binding, and the two are easy to mix up in JobDetailsFragment and the other list and detail bindings. Give it a distinct, descriptive name everywhere it is used, with no change in behaviour.

JobDetailsFragment binds two child layouts. The include found through findViewById becomes an EmptyStateBinding. The one at R.id.no_data_View becomes an EmptyStateBinding2 called empty_view. Only a trailing digit separates the two types, so the code gives no hint of which layout each one wraps. I'm renaming the second type to EmptyScreenBinding. A purely mechanical rename keeps the risk low. Merging it into EmptyStateBinding would be wrong, since the two wrap different layouts.

In this file only the import and the local declaration change. Every other binding that holds or takes the old type has to move too: RecyclerFrameBinding, NoDataListBinding, ButtonListBinding, FrameFabBinding, FabListBinding, ListFragmentBinding, ToolbarBinding, ListWithFooterBinding, FrameBinding, ListItemBinding, FragmentVisitDetailsBinding, FragmentConversationBinding and ShowViewRunnable. Parameter names such as emptyStateBinding2 can stay as they are. I still need to search for any remaining references to the old name. No new test is needed. A clean compile plus the current screens still showing their empty states is enough to confirm the rename.